The root, panel and web view classes used by the main UI view are moving to Kotlin properties for their listener, root width and URL. This view still calls them through Java-style setter methods, so it no longer lines up with how those classes expose that state, and the build probably breaks or drifts from the rest of the code being updated the same way. Callers here should set the root listeners, the panels' root width and the web view's URL in the property style. Null handling, the selection restore and the snackbar click must behave exactly as today.

Today this view wires the two side roots to their panels through setter calls. It calls setRootWidth on each panel with the root's current width, or 0f when the root is missing. It calls setListener on each root with a RootListener whose onRootWidth forwards the width as a float. On the left, onClick shows a snackbar. On the right, onClick replaces the panel content. Both web view entry points end with mWebView!!.setUrl(url). These calls only make sense while those classes expose explicit setter methods.

The need comes from those classes probably turning their listener, rootWidth and url into Kotlin var properties. DevicesForm is moving the same way, for example enable, darkHover, quoted and maxWidth on its buttons. Once those are properties, the matching setX functions probably no longer exist or would clash with the generated accessors. The call sites here then have to assign the properties directly. I still need to check the Root, panel and web view classes to confirm the exact property names and their types, Float for rootWidth and a nullable RootListener for listener.

I keep the calls as plain assignments, not wrappers or re-added setter functions, so there is one way to set each value across the codebase. The null-safety has to match the old behaviour. With mLeftPanel?.rootWidth = expr, the right-hand side is skipped when the panel is null, just as the argument was skipped with ?.setRootWidth(...). mWebView!! keeps its non-null assertion, so a missing web view still fails loudly. The anonymous listener objects, and the check that restores the right panel only for a selected index of at least 1 and below childCount, stay as they are.

Other files need the same treatment wherever they still call the old setters. The V2Helper call to TextUtils.ellipsize also needs its width passed as a float. A test should pin down three things. A root's onRootWidth callback must update the matching panel's rootWidth. A right-root click must still go to mRightPanel.replace. Both showWebView paths must leave the web view holding the given URL.